The local variable in ResponseUtils.getErrorCodeFromErrorBody is named inputStreamLine, but it holds the error code we return. That name confuses readers. The variable should be named for what it holds, and the behaviour must stay exactly the same. This belongs with the other naming cleanups going on across the code base.

getErrorCodeFromErrorBody starts with a default of "1000". If the ResponseBody is null, it returns that default. Otherwise it decodes the bytes as UTF-8 and parses them as a JSONObject. If a "retCode" key is present, it uses that value. On a JSONException or IOException it falls back to the default. The variable carrying all this is called inputStreamLine, which suggests a line read from a stream. Nothing in the method reads lines. The value is always the retCode or its default.

I'll rename the variable to retCode to match the JSON key it mirrors and the comment above it. I'll leave the early returns and the catch-return alone rather than reshape the control flow, so the rename stays purely mechanical. The default, the key name and the exception handling stay the same, so callers see no difference. The variable is local, so nothing else has to change. An existing test, if one exists, should keep showing "1000" for a null body, for a non-JSON body and for JSON without retCode, and the parsed value when retCode is present.